In the points mall list, a row that showed a sold-out item keeps the sold-out colour on its stock count after it is recycled for goods still in stock. In-stock items should always show the normal stock colour, so nobody mistakes them for sold-out.

The existing test opens the mall, finds the mug row and checks the detail intent. Its fixture already has a sold-out item at adapter position 2. The goods adapter probably sets a sold-out text colour on goods_left only in the sold-out branch and never restores the default in the in-stock branch. A RecyclerView holder that was last bound to a sold-out item then carries that colour into its next binding. This is the same kind of stale-state-on-rebind bug that the forum icon and post avatar fixes deal with.

The fix belongs in the adapter: every bind has to set the colour in both branches, probably to the default taken from the layout or theme, rather than leaving it untouched. To pin this down, I take the holder at position 2 and rebind it to position 0. Its goods_left colour must then equal the colour on the freshly bound mug row. Comparing against that row avoids hard-coding a colour value.